The daily step score rounds down in whole chunks because the step count is divided as an integer before it becomes a float. For example, 299 steps for a child scores 1 instead of 2. The score should be computed from the exact fraction and then rounded normally, so users get fair, accurate scores.

Right now `collectCalcScore` picks a divisor by the user's age from `getUserAge()` and computes each branch as `step / divisor * 1.0F` before calling `roundToInt()`. Since `step` is an Int, `step / 150` is integer division and truncates first. The `* 1.0F` comes too late to matter, so `roundToInt()` always gets a whole number. That means the score is really floored and never rounded. The fix is to promote to float before dividing, `step * 1.0F / divisor`, so `roundToInt()` sees the real quotient.

I'm keeping the per-branch expressions, the divisors, the age ranges and the clamp to 100 exactly as they are. Only the order of operations is wrong. A test should check a value exactly on a half-step boundary, like 225 steps under age 13 giving 2 (it gives 1 today). It should also check that 20000 steps under 13 still computes 133 and clamps to 100. With float precision, the largest realistic step counts should be fine.